The Discover screen's view model no longer builds against the rest of the discover and navigation code. It refers to a feature type and a "why us" feature under names that don't exist, and its dashboard navigation output is typed as the directions holder class rather than the directions its factories return. It should compile and keep routing feature clicks and dashboard navigation as before.

Right now `DiscoverViewModel` imports `discover.DiscoverFeatureUiItem`, but the sealed feature type in the `discover` package is `Feature`. It also matches on `DiscoverFeatureUiItem.WhyCytaFeature`, while `FeatureCategoryMapper` produces `Feature.WhyUsFeature` for that entry. I could rename every `DiscoverFeatureUiItem` reference in the file to `Feature`. Importing `discover.Feature` under the alias `DiscoverFeatureUiItem` is the smaller, safer step: the many `when` branches and handler signatures keep compiling untouched. Only the why-us branch needs its case renamed, and it should still send the `BillDestination.preLoginWeb` triple on `navigationFlow`.

The dashboard channel is declared as `EventChannel<ProductsDashboardDirections>`. That is the abstract class holding static factories, so no value the view model emits can actually be of that type. The factories, including `ActionDashboardToProductDetails`, now return AndroidX `NavDirections`, built with `ActionOnlyNavDirections` for the plain routes. Typing both `dashboardItemsFlow` and `dashboardItems` as `NavDirections` matches that. Two things still need a look. The fragment observing `dashboardItems` probably passes the value straight to the nav controller, and it should still type-check. `DiscoverUiItem` now declares non-null click callbacks, so the view model's feature and banner handlers should accept non-null arguments. A test should pin down two things: a why-us click emits the pre-login web navigation, and a dashboard route emits `NavDirections` carrying the expected action id.